The contact list has three selection and sorting bugs. In single-choice mode, picking a new contact leaves the old one in the selection list, so the callback sees more than one contact. Some clicks drop a contact from the selection even though the row is still checked. Contacts whose initial letter is "#" sort unpredictably among themselves. The selection should always match what is checked, and sorting should be consistent.

The click listener reads the new check state from listView.isItemChecked and passes it to updateSelection. There, the else-branch removes the contact whenever it is already in selectedContacts, whatever isChecked says. So a checked row that is already selected gets removed, for example when clicking the same row again in single mode. The else-branch has to remove only when isChecked is false. Single-choice mode has a second problem. ListView unchecks the previous row without telling this listener, so the old contact stays in selectedContacts. When callback.getChoiceMode() is CHOICE_MODE_SINGLE and the clicked row ends up checked, I clear the list before adding. I don't try to find and remove the previous item, because clearing is simpler and matches single selection.

The comparator returns -1 whenever contact1's letter is "#", even when both are "#". That breaks the comparator contract, so Collections.sort can order items inconsistently or throw. I make the "#" shortcuts apply only when exactly one side is "#". Two "#" contacts then fall through to the equal-letter branch after it. Tests should cover single mode swapping selections, a re-click keeping the contact selected, and a sort of several "#" contacts staying stable with "#" first.